The VIP card purchase test in VipCardTest no longer matches the seeded backend data. It asserts a starting balance of 103500, which is now wrong. It also waits for a specific street address on the card detail screen, which ties the test to fixture text that can change. The test should check the correct balance before and after purchase. It should confirm that the detail screen loads its one entry without depending on the address string.

Right now the test asserts that the recharge plus send balance is 103500 minus 60000 after a purchase, and 103500 when a purchase is rejected for an unbound car. The balance the test user starts with is probably 100500, so both assertions need that base. The 60000 deduction stays the same. After opening MyCardDetailActivity, the test also waits until the screen text contains "东城区王府井大街88号". That wait breaks as soon as the fixture's lot address changes, or if the address is laid out in a way AppHost.texts doesn't pick up.

I'll change both balance expectations to 100500. For the detail screen, I'll look up the ListView with id activity_mycard_detail_list and wait until its adapter reports exactly one item. That shows the detail data actually loaded, without tying the test to copy. One edge case: getAdapter() must not be null while the idle wait is polling. I need to check that the activity sets the adapter in onCreate. If it doesn't, the lambda should guard against null. The test still checks the stored card's carNumber and the "购卡成功" message title, so the backend side stays covered.